The schedule history response handler is out of step with the surrounding code. It still reads the current page's entries, and builds its sort, through names that no longer match the page type and the comparator helpers. It needs to line up with them again so the project builds. Paging, merging, de-duplication and ordering must behave exactly as before.

When a response is accepted and `this.key` is non-null, the handler treats it as a cursor-driven load. It prepends the entries already held in `primaryState`'s `ScheduleHistoryPage` to the incoming ones. It then de-duplicates by id, keeping the first occurrence, so an already-shown entry wins over a newer one with the same id. It sorts the merged list, stores a new page with the cursor, and finally sets `secondaryState` to true. The trouble is that the page's list is now exposed as `requests`, not `records`. The sort is built from a key selector wrapped in a comparator adapter, and those helpers now appear to be `FileOrderComparator` and `ComparatorAdapter`, each taking the same arguments as before (4 and 1). I only update these references rather than reworking the merge, because the logic itself is correct.

Other files are being brought in line with related renames in the same pass. It is probably worth checking other readers of the page field. A test should pin down four things. First, a cursor load keeps earlier entries ahead of the merge. Second, duplicate ids resolve to the already-shown entry. Third, the final order covers old and new entries together. Fourth, `secondaryState` only turns true after a page is accepted.